The XSD export test for audit report configurations only checks that the XSD is downloaded and that a failure is reported for an unknown report. It never checks that the ImpEx header generation can read that exported XSD back. That generation service is the consumer of the export, so the two could drift apart without any test noticing. Add coverage that feeds the XSD exported for the PersonalDataReport into the header generation. It should confirm that the generation names the right types and the elements of each type, honours its exclude list, and marks unique and referenced elements correctly.

Today the test class drives the back office's XSD export action with a recording variant that captures the download in its `content` instead of sending it to a browser. It asserts on the schema and on notifications, including the failure message for a report that does not exist. Nothing exercises `DefaultXSDImpexHeaderGenerationService`, which is the piece that reads an XSD back into `TypeDto`s holding `ElementDto`s. A round trip through both sides is the natural extra test. I am adding it to this class, not to a separate service test with a hand-written XSD, because the point is to pin the real exported shape. A fixture XSD would only test the parser against my guess of what the exporter emits.

The plan for the test follows. I create the recording action through `Backoffice.getCurrent().createBean`, as the existing tests do, and export "PersonalDataReport". Then I construct the service directly and give it an exclude list containing "simpleHybrisField". The setter is spelled `setExludeTypeList`, and I have to call it by that name. I wrap the list in a mutable `ArrayList`, since the service may modify it. The captured content goes in as UTF-8 bytes through a `ByteArrayInputStream`.

The assertions should pin several things. The key set must be exactly User, Address, Item and localizedHybrisField, which shows the excluded simpleHybrisField type is left out while the localized field type stays. For User, the element names must come out in document order: uid, name, description, addresses, loginDisabled. Comparing a list rather than a set catches ordering regressions, which matter for an ImpEx header. Next, uid is flagged unique, which shows the XSD's unique constraint is read. Its type is null, because its type is the excluded one. This edge case is worth stating explicitly, because it shows exclusion affects element typing and not only the top-level map. Finally, addresses carries type "Address" and is not unique, which covers a reference to another complex type.

The remaining work is small. I need imports for `assertFalse`, the DTOs and the service, plus `ByteArrayInputStream`, `StandardCharsets`, `ArrayList`, `Set` and `Collectors`. I also extend the class comment to say that the header generation reads such an XSD back. If the exported element order or the handling of the field types in the PersonalDataReport configuration differs from what I expect, the expected lists need a look against the actual export before I settle them.